In the album's animal button, the local variable holding the badge margin is named as if it were in dp (`newMarginDp`). In fact the value is on the 640-wide reference scale and goes through the same scaling as the width. The misleading name invites someone to convert it with a dp helper, which would give wrong badge placement. The name should match the unit actually used, with no change in behaviour.

In `applyBackgroundSize`, the switch on `backgroundDrawableId` picks `widthBy640` and a margin value: 156/9 for `album_bg_friend01`, 240/13 for `album_bg_friend02` and `album_bg_friend03`, and 412/20 otherwise. The margin is later passed to `LayoutUtils.scaleBy640(screenSize.x, ...)`, exactly like the icon size of 54. It is never treated as density-independent pixels. So the `Dp` suffix is wrong. A reader might "fix" it by swapping in `LayoutUtil.dpToPx`, which would shift the badge on most screens.

I'll rename it to `newMarginBy640`, which matches the existing `widthBy640` convention. I'm renaming rather than converting the values, because the numbers are clearly tuned to the 640 scale alongside the widths. Only the declaration, the three assignments and the single use in the `scaleBy640` call change. The resulting `newMargin` and the `setRelativeMargins` call stay the same, so the layout is identical. No new test is needed beyond checking that the badge position is unchanged for each background. Alongside this, I'm clarifying a similar misleading name in `HeightFitTextView`.